The archived habits screen no longer builds against the rest of the app: the resource class sits under a different package, the tap-vibration helper has moved, the archived habit tile uses new callback names, and habits now expose their key as `habitId`. The screen should compile again and keep its behaviour: unarchive with a short vibration, and delete through the confirmation dialog.

Right now the screen imports `R` from the `habits` sub-package and calls `deviceVibration(context)`, but where that helper now lives still needs a look. It passes `onUnarchive` and `onDeleteTap` to `ArchievedHabitTile` and reads `it.id`. Each of these has moved elsewhere. Resources now resolve from `com.welrovex.habittracker.craft.your.tasks.R`, as the new manage screen already uses. The vibration helper is now a member of the `BackupAndRestore` object in `data.local`. The tile's callbacks are now named `onHabitUnArchieveTap` and `onHabitDeleteTap`, in line with `ManageHabitTile`'s `onHabitDeleteTap`. The habit's key is `habitId`. I'll import `deviceVibration` directly from the object so the call site stays as it is, and I won't add a local wrapper.

The behaviour stays the same. Unarchive vibrates and then calls `onUnarchiveHabit` with `habitId!!.toLong()` and the habit type. Delete stores the id and `habitType.ordinal` and opens the dialog. The `!!` stays, so a habit without an id would still crash here, which is what happens today with `id`. A test should check that the unarchive tap forwards the tapped habit's `habitId` and type. It should also check that the delete tap opens the dialog with that same id and type ordinal.